Box menus are placed on screen by passing zoom-state coordinates through a separate density helper. Other box views do the same, each through their own helper. The box menu should be positioned from the zoom state's own dp-to-pixel conversion, so all box menus land in the same, consistent place.

Right now, when the touch ends, the menu position comes from the box's horizontal centre and its top plus ZoomState.instance.lastWidth, in dp, plus ZoomState.instance.panX or panY. That value goes through DensityUtils.convertDpToPixel(ZoomState, …) from the `b` package. The text box layout and the rectangle view call their own DensityUtils variants (toScreen, dp) for the same job. Each one takes the ZoomState object and converts the value separately. ZoomState.instance already exposes dpToPx, so I will call that directly and drop the DensityUtils import. This gives one conversion path instead of several near-duplicate helpers that could drift apart.

The surrounding math does not change. lastHeight and LogTag.levelInfo are still added to y, and half of boxMenu.width is still subtracted from x. A test should check that for a given pan and zoom, the menu's top and left match what the old helper produced. It should also compare this against the text-box and rectangle popups. I still need to confirm that dpToPx applies the zoom scale the same way convertDpToPixel did.